The settings repository no longer builds against the current API client and generated GraphQL code. The service provider now exposes its GraphQL client as a property, not a getter method. The pricing vendor query's response data class has a different name now. Settings loading should compile and behave as it did before, both for feature settings and for the pricing vendor.

Today `loadFeatureSettings` and `loadPricingVendor` get their client by calling `snServiceProvider.getGraphQlClient()`. `extractPricingData` casts `apolloResponse.data()` to `GetPricingVendorQuery.PricingData?`. Other code that uses the same provider, such as the loan order manager, already reads `snServiceProvider.graphQlClient` as a property. The generated pricing vendor query now names its data class `Data`, as other generated queries like `FetchLoanFormQuery.Data` do. So these references are stale, and I only need to point them at the current names.

I'll switch both call sites to the `graphQlClient` property and change the cast to `GetPricingVendorQuery.Data?`. I won't wrap the client in a new helper. Nothing else changes. The stream chains stay as they are, the `it!!` in feature settings stays, and a null pricing result is still wrapped by `optionalOf`. A test should check that a response with no pricing still becomes an empty Optional and is saved without error. It should also check that a response with pricing passes that pricing to `savePricingDataFlow`.